When two profile options are defined one after another in the same session, the second define page still shows the first option and saves against it. The define page must show and store the option actually requested each time. Otherwise site values land on the wrong option and never reach the code that reads them.

The method that loads ProfileDataVO1 sets the option name as a bind parameter. It then runs executeQuery only when isPreparedForExecution is false. The application module can be kept from an earlier option's page. In that case the view object is already prepared, the query is skipped, and first() returns the old option's row. The profile id, application id, enabled and updateable getters all read that stale current row. So the page title and the saved value both belong to the wrong option. I will run the query every time instead of relying on the prepared flag. The lookup near the top that binds profileId and appId calls first() without executing. It needs an executeQuery after its binds so it does not read leftover rows either.

A test should define FND_SMTP_HOST and then FND_SMTP_PORT in one session. It should check that each page names only its own option and that each site value is stored under its own option id. A related test, probably tied to the entity now clearing the profile value cache after DML, covers a site value reaching the sign-ins that follow it.